The logo source categories on `LogoSources` are named `favouriteStations`, `recentStations` and `nearestStations`, while the home category is just `home`. The names should be short and consistent: `favourites`, `recents`, `nearest`. That way every caller reads the four sources the same way.

Right now `storeLogoSources` builds a `LogoSources` with three station-suffixed named arguments plus `home`. Favourites come from the favourite-station library rows, filtered to `RecordKind.STATION` and mapped through `logoOf`. Recents are the account's recents filtered to stations and capped at `RECENT_STATIONS`. Nearest comes from `reader.nearby` around the current point, or an empty list when there is no point. The redundant "Stations" suffix makes the naming uneven, and the need is purely a rename.

I keep every lambda body exactly as it is and change only the parameter names. The renamed properties themselves are declared on `LogoSources`, probably in another file. Any other constructions or readers of those properties, likely the logo prefetch or tests, need updating to match, and the compiler will flag whatever I miss. A test only needs to confirm each renamed source still returns the same logos, for example that `nearest` returns an empty list when `point()` is null.